Answers to viewer questions sometimes never show up, or show up only after the slower network lookup, when a socket answer arrives at about the same moment the app starts waiting for that question. The hand-off between an incoming answer and a waiting request is not reliable under concurrent access, so an answer can be dropped or left stranded. Separately, a question payload with no usable answers list can crash parsing. Every answer that arrives should reach whoever is waiting for it, whatever the timing, and a missing answers list should simply yield no answers.

Two paths meet on the same pair of maps. `onAnswerReceived` launches a coroutine on `scope` that looks up `pendingAnswers[questionID]`. If a deferred is there, it completes and removes it. If not, it writes the answer into `earlyAnswers`, waits five seconds, and clears the entry only if it still holds the same answer. The `getAnswer` flow registers a fresh `CompletableDeferred` in `pendingAnswers`, starts the network job, reads the deferred back, and then checks `earlyAnswers` to see whether an answer arrived before it. The comments show the design depends on these steps happening in a particular order. Nothing enforces that order, and `scope` and the `getQuestionDetail` callback probably run on different threads.

The harmful interleaving happens inside the gap in `onAnswerReceived`. It reads `pendingAnswers` and finds nothing. Before it writes to `earlyAnswers`, `getAnswer` registers its deferred and checks `earlyAnswers`, which is still empty. The answer then goes into `earlyAnswers`, where nobody is looking, and `getAnswer` waits on a deferred that only the network job will complete. If the lookup fails or is slow, the socket answer is lost and the entry expires after five seconds. The maps are probably plain, unsynchronized maps, so concurrent mutation from these threads can also corrupt them. That still needs a check.

The fix is to make "is someone waiting? if not, leave the answer for them" a single atomic step, and to guard every other touch of the two maps with the same lock. I'll use `pendingAnswers` itself as the monitor for both maps. The invariant spans both of them, so one lock is needed, not one per map. Switching to concurrent maps would make each operation safe on its own, but the check-then-store across two maps would still race. A coroutine `Mutex` would not fit either. The `getQuestionDetail` callback is not a suspending context, and none of the critical sections need to suspend. Plain `synchronized` blocks that only read or write the maps are enough. I'll keep `complete()` and `emit()` outside the lock, so resuming a waiter or collecting downstream never runs while the lock is held. The five-second delay also stays outside the lock, and only the compare-and-remove afterward is guarded.

On the `getAnswer` side, the registration, the read-back, the early-answer check and removal, and every `pendingAnswers.remove` go under the same lock. `containsKey` and `remove` on `earlyAnswers` stay as separate locked steps. If the entry disappears between them, `existingAnswer` is null and the code skips the emit, then removes the pending entry and returns, which matches what happens today. With the atomic step in `onAnswerReceived`, an answer can no longer slip between the lookup and the store, so either it completes the deferred or `getAnswer` finds it in `earlyAnswers`.

The parsing fix is separate and small. `answersArray?.toString()` can be null, and the JSON parser probably returns null for null input. `answerList.addAll(parsedAnswers)` would then throw. Adding only when the parsed array is non-null gives an empty answer list in that case, which is what's wanted.

Tests should pin down both cases. Run `onAnswerReceived` and `getAnswer` for the same question id concurrently, many times, with the network lookup stubbed to never complete. The flow must emit the socket answer every time. An answer that arrives before `getAnswer` must be emitted and the network job cancelled. An answer that arrives while a request is waiting must complete it, and the entry must not remain in `earlyAnswers`. A payload whose answers array is missing or null should parse without throwing and produce no answers.